The RalbeTec user service constructor still reaches the underlying link via the connector's old `getConnection()` accessor, which the connector now exposes as `getBinLink()`. The service should attach its master/slave interceptor through the current accessor so it compiles and keeps routing RalbeTec traffic correctly.

In the constructor of LiveRalbeTecUserService, after building ralbeTecUserServiceApi from the connector's service factory, the code checks whether liveBinConnector.getConnection() is a RalbeTec. If it is, it casts and calls addInterceptor with a new MasterSlaveInterceptor. The connector's accessor for that underlying object is now named getBinLink(), so both the instanceof check and the cast have to go through it. Otherwise the class either fails to build or, if the old method is still around, may hand back something that is no longer the live link. The interceptor would then never be attached.

I am only renaming the call. The guard stays the same, so a non-RalbeTec link still gets no interceptor. Both uses have to change together so the check and the cast look at the same object. Other callers of getConnection() elsewhere probably need the same update and still need a look. A test should build the service with a connector whose getBinLink() returns a RalbeTec and verify the interceptor is added. It should also check that nothing happens for other link types.